ThemeHomeFragment calls the Kotlin runtime through short, unclear names such as `ok.e`, `x4.f.h`, `x4.f.g`, `x4.f.e`, `zk.n_2`, `zk.j_2`, `yk.l_2`, `yk.a_2` and `ok.m_2`. That makes the theme tab's code hard to read and review. It also no longer fits the rest of the project: ThemeItemAdapter and other screens now use the standard Kotlin runtime types. The fragment should refer to the standard runtime names for its lazy view model, null checks, lambdas and return value. Its behaviour must stay exactly the same: the grid, item clicks, retry, and the `tab_show` and `card_click` analytics.

The fragment relies on the Kotlin runtime in several places. The `viewModel` field is typed `ok.e` and is built by `createViewModelLazy` with `n_2.a(ThemeHomeViewModel.class)` as the class argument. `createViewBinding` validates the inflater with `x4.f.h`. The click handler and `onResume` check `requireActivity()` and `requireContext()` results with `x4.f.g`. Every read of `this.binding` is guarded by `x4.f.e`. The two local classes, `ItemClick` and `RetryAction`, extend `zk.j_2`, implement `yk.l_2` and `yk.a_2`, and return `m_2.a`.

None of these names says what it is. I can tell them apart only by how they are used. `x4.f.h` receives a parameter name ("inflater", "themeItem"), so it is the parameter null check. `x4.f.g` receives an expression text ("requireActivity()"), so it is the expression-value check. `x4.f.e` takes a single argument. `ItemClick` calls `super(1)` and has a one-argument `invoke`, while `RetryAction` calls `super(0)`. So the mapping is `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Lambda` with `Function1` or `Function0`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` and `Unit.INSTANCE`.

The pressing reason to do this now is type compatibility. ThemeItemAdapter now imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Its `itemClickListener` is probably typed against the standard `Function1`, so assigning an `ItemClick` that implements `yk.l_2` would probably no longer type-check. The same likely holds for the `Function0` that `StatusPageView` takes for retry. I will confirm both field types. KeyboardHomeFragment, DownloadProgressDialogFragment and TryoutKeyboardActivity are being moved to the standard names in the same way, so this fragment should match them.

I could keep the short names and add thin aliases or adapter classes that forward to the standard ones. I reject that because it keeps two vocabularies alive and adds wrapping at every boundary where a lambda crosses into the adapter. Renaming in place is mechanical and leaves control flow untouched. I will use fully qualified `kotlin.jvm.internal.Intrinsics` calls inline and only import `Unit` and `Reflection`, which keeps the import block small.

This must be a pure rename, so the details to preserve are the argument strings and the order of calls. Each null check keeps its exact message text. The click handler still starts the detail activity before building `card_click`. The intent's flags are still set with `setFlags`, which replaces rather than adds, as the existing comment explains. `RetryAction` still sets `loadFailed` to `Boolean.FALSE` before calling `fetch()`. `onResume` still reports `tab_show` with the `tab` param. The column count is still set twice, with the later `setSpanCount` taking effect. The `checkNotNull` calls on `binding`, `binding2` and `binding3` keep their placement before each cast to `FragmentThemeHomeBinding`. I will not touch any of that logic, only the names it calls through. `getViewModel()` will need to unwrap a `kotlin.Lazy` now; I should check that its cast still targets `ThemeHomeViewModel`.

A test should first confirm that the fragment compiles against the updated adapter, then pin down behaviour. Tapping an item should start the detail intent and report `card_click` with `key` empty, `tab` set to `tabName`, and a null title sent as an empty string. Triggering retry should leave `loadFailed` false and issue a new fetch. Both lambdas' `invoke` should return `Unit.INSTANCE`. Passing a null inflater to `createViewBinding` should still fail and name "inflater".